The `blurredUntilMember` test in `WhoSeeMeTest` opens the "who saw me" page as the wrong seeded account. It should use the non-VIP man whom 晴天 viewed 120 times and 桃子 twice, so the blurring-for-non-members check runs against the visitor data it expects.

Right now `blurredUntilMember` opens `WhoSeeMeActivity` through `ProfileHost.open` with "13800000008" and calls that user 老周. It then waits until the adapter has at least two items, finds the 晴天 row, and asserts that `actionLayout` is shown while `infoLayout` is not. All of that only holds if the logged-in user is a non-VIP man with those two visitors. The account this test needs is probably 阿哲 on "13800000009", so the fixture data behind 8 likely doesn't match the comment.

I'm only changing the phone number and the comment. The assertions stay as they are because the scenario is the same. The fix belongs here rather than in the seed data, since other tests probably depend on how 8 is seeded, and I still need to check that. After the switch, the test should again pin down that 晴天's row stays blurred for a non-member, and 9 must have no VIP status.